The workflow details and activity listener helpers decide which view, sync or refresh logic to use by comparing an activity's type with bare numbers, 0 for approval, 1 for mail and 2 for request for information. Comments are the only place these numbers are explained. Readers have to guess what each number means, and a typo would silently pick the wrong branch. The checks should use named activity types so the intent is clear.

In this helper, activity.getType() is compared with literal integers in several places. Two loops check for the request-for-information activity with `== 2`, each preceded by the comment "type 2 is the request for information activity". One switch builds the activity view, using 0 for approval (ApprovalActivityView), 1 for mail (MailActivityView, plus refreshMailTemplatesTable) and 2 for RFI (which reads the workflow details view from the session). The mapping lives only in comments. I want named constants on ActivityDefinition instead: APPROVAL_ACTIVITY_DEFINITION, MAIL_ACTIVITY_DEFINITION and RFI_ACTIVITY_DEFINITION. Keeping them on the class that owns getType() puts the codes next to their meaning. I considered an enum, but getType() returns a number that is used directly in switch statements, so changing it would ripple far beyond this cleanup.

Because the constants sit in case labels, they must be compile-time constants, meaning static final int. Their values must stay 0, 1 and 2 so that behavior does not change. The same literals also appear in WActivityListenerHelper's sync and refresh switches and in WAActionsListener's mail-template check, so I'll update those too. Other places probably still use bare numbers and need a search. A test should confirm that each constant equals its old value and that each activity type still reaches the same view or branch.